The schedule page tests do not test the app as a user meets it. They render the schedule screen alone in a test host, with hand-built controller and snackbar state, sign in by calling the login repository directly, and change DDL and free-classroom settings by writing to the settings stores. Because of that, navigation from the launcher, the settings pages and the real snackbar are never exercised. I want these tests to run as jobs on the launched app, like the other app-level jobs, going through the visible UI for settings, and keeping the same checks.

Right now ScheduleScreenTest sets up everything itself. It uses a hiltHostActivity rule plus createAndroidComposeRule<HiltHostActivity>, builds SchoolStubs with an SsoAccount and the TeachingCenterData, installs a StubNetwork, and closes it in an @After that also idles the main looper. Its open() helper composes ScheduleScreen directly inside a MainController made from rememberNavController, rememberSnackbarState and rememberImageHostState, and a LaunchedEffect gathers every snackbar message into a list. signIn() calls schoolLoginRepo.login with the SMS handler. The settings checks skip the UI and call ddlSettings.afterDay.set and freeClassroomSettings directly.

This means none of the real wiring between the launcher and the schedule tabs is ever tested, and neither are the settings pages nor the actual snackbar. The other app-level tests probably already run through a shared base, AppJobTest. It takes teaching data, course-site events and a prepare hook, starts the real app, and offers app, graph, click, waitFor and graph.signIn() with the STUDENT account. I plan to extend that base with the same TeachingCenterData so these three flows become jobs 4 to 6 from the launcher. The schedule page is home, so the course test needs no tab click, while DDL and 空教室 are reached with click. I still need to check that the base's click, waitFor(text) and signIn behave as I expect here.

To keep the "fails first, then works" steps, prepare stores the student id in loginStatus.sid without a live school session, the same state as after a session runs out. The pages then fail until graph.signIn() runs. The lexue event goes into the constructor up front rather than being set on courseSite partway through. Since today and term are needed in the superclass arguments, they move to top level.

With no message list any more, I check snackbar text through count() on the semantics tree. A shown snackbar blocks the next one, so snackbarTimesOut advances the main clock by 10_000 after the "获取当前学期失败" failure and after leaving settings. Otherwise "课程表已同步" could not appear. The settings helper opens the "settings" icon, clicks each item, types a number into the set-text field if one is given, presses "确定", waits until noDialog(), and finally goes back with "返回". For free classrooms that covers toggling "隐藏忙碌的教室" and setting "空闲时长" to 24*60 and then to 1. For DDL it sets "显示截止后的天数" to 5. The course test keeps its direct toggle on the first isToggleable node, because that check happens on the settings page itself.

Dialogs and pages can both hold the same text, for example "确定" or a course tile under a detail sheet. For that, press waits until a matching node exists and then clicks the last one, which is the topmost. I use press wherever the text may appear late or may be duplicated, and keep the base's click for tab names, buildings, settings items and the retry text. Substring matching stays as it was, since the course tiles carry "@room" fragments.

The assertions themselves stay the same. Week 2 shows 2-101 with the exam and the Sunday column, and the previous week drops 2-101 and the exam. The DDL window covers 7 days ahead and 3 overdue, and widens to include "四天前" after the setting change. The custom DDL add, edit and delete cycle is unchanged. Free rooms show "00:00-08:00、09:35-24:00" for 1-101, then "没有空闲的教室" under the strict threshold, and 1-102 back again at 1 minute. What matters now is that every one of these states is reached through the running app's UI, apart from signing in and the DDLs added through the repository.